Two profile-picture problems show up in the friends and profile screens. First, when the friends list reuses a row for a different user, the row can keep the picture of the user it showed before. Someone without a photo then appears with a stranger's face. Second, if I take a photo with the camera and then cancel the crop screen, tapping "update profile" still uploads that uncropped camera shot as my picture. A recycled row should show only its current user's picture, or the empty placeholder. A cancelled crop should leave my profile image unset.

In the friends list adapter a row is bound through getView. The label and the remove button already follow the current user, and the existing test checks that a recycled row takes the new user's label. The picture in R.id.image is probably set only when the user has an image URL, and it is loaded asynchronously. Nothing seems to put it back to the placeholder when the row is bound to a user without an image. So a row that once showed a loaded photo keeps that drawable when it is reused.

My fix is for the adapter to set R.drawable.profile_empty on every bind before it decides whether to start a load. I prefer that to clearing the drawable only in the no-image branch. An unconditional reset also covers the moment between binding and the new load finishing, so the old face never flashes. There is a related edge case: a load started for the previous user could still land after the row has been rebound. If the image loader ties requests to the view, starting a new request or cancelling on rebind should stop that. I still need to check how the loader behaves when the next user has no URL at all.

For the test I add a sixth entry, the first user again but with a real picture, a file the test server serves under its images path. I bind a row to that user and wait until the drawable is no longer the placeholder. Then I rebind the same row to a user without an image and assert that the drawable was created from profile_empty. Waiting for the real picture first matters. Otherwise the assertion would pass just because the load never finished.

For the camera path, the flow is: tap the profile picture, a chooser starts, and the camera writes to App.getProfilePictureFile(). Then a crop activity is launched with that same file as its output. The existing test already treats the file's existence as the signal that there is a picture to upload. When the crop returns RESULT_CANCELED, the raw camera shot is still sitting in that file. The update step probably sees it and sends it.

The simplest consistent fix is to delete the profile picture file when the crop is cancelled. That keeps "file exists" as the single source of truth, and the update logic needs no separate flag. A cancel after picking from the gallery needs a look too, but there the file is already absent, as the nearby test asserts. I also need to make sure deleting does not discard a picture the user had cropped and accepted earlier in the same session. If that can happen, the fix should restore rather than delete.

The new test signs in and opens the profile. It writes a small jpeg as the camera result and waits for the crop activity to be started, then answers it with RESULT_CANCELED. It taps update, waits for the "Profile updated" toast, and asks the server through getUsersDetail whether the user's image is still null. Checking on the server side, not the local file, pins down the real outcome: nothing was uploaded.